The app has no in-app page for web content. Logistics tracking links, the platform service agreement, the bank-branch lookup and notice details either cannot be opened or send the user out of the app. We want one screen with a back button and a title that loads the right page for each case, with links inside the page opening on that same screen. Engineers also need screens for changing a part and for adding parts, with a QR-code entry, solution choices and a confirm action. All of these screens must build and open without missing resource references.

The class R currently has no entry for a web page layout, a change-parts layout or an add-parts layout. It also has no id for a QR-code button, for extra solution text fields, for a change footer, for a confirm-add action, for a parts-model field or for a plain text view. Any activity that calls setContentView or findViewById with those names will not compile. The new web activity uses R.layout.activity_weblayout and R.id.ui_btn_back, R.id.ui_text_title and R.id.webview. The last three are not new here, so they probably already exist in other layouts and are reused. Only the layout entry itself is missing, and I still need to check that those three ids really are declared.

The way to fix this is to make R match the new resource files. I add three layout entries: activity_change_parts at 0x7f030061, activity_addparts at 0x7f030062 and activity_weblayout at 0x7f030063. I add eight view ids in the range 0x7f07026e to 0x7f070275: btn_QRcode, ui_text_solution1 to 3, ui_layout_changefooter, confirm_add, parts_model and tv. Each entry goes in alphabetical order within its class, and each value comes after the existing values so nothing already in use moves or collides. I could reuse existing ids like ui_text_solution or confirm_addpart in the new part screens. I don't, because the change-parts screen needs three solution fields side by side and its own confirm action. Shared ids would make findViewById return the wrong view whenever two of these layouts are in the same hierarchy.

The web activity chooses its page from the integer extra dataFrom. A value of 1 loads the URL passed in the URL extra, under the title 物流信息. A value of 2 loads IxvaRiaUnionClient.REGISTER_WEB. A value of 3 loads the engineer-account forget page. Any other value, including a missing extra, which defaults to 0, builds a notice-detail URL from Notice_id. One edge case: if Notice_id is absent, getStringExtra returns null and the URL ends in "null", which is probably a page the server rejects. Case 1 has the same problem with a null URL extra. Setting a plain WebViewClient keeps link clicks inside the WebView instead of handing them to a browser.

Other things must change with this. The three layout XML files have to exist and declare exactly these ids. The new activities have to be registered in the manifest. The callers that start the web screen have to send the extras it expects. The layout for the web page must contain views with ids ui_btn_back, ui_text_title and webview, or init will get null views and crash when it sets the text or the client.

A test should show that the project builds. It should start the web activity once for each dataFrom value and check that the title text and the loaded URL match the branch, including the default notice branch when no extra is given. Pressing back should finish the activity. For the part screens, inflating each layout and looking up every new id should give a non-null view of the expected type.